Several things go wrong on the exam result screen. When sharing the result poster fails, because the image file cannot be written or compressed, the waiting dialog stays up forever and the user gets no message. The score is formatted with the device's default locale, so on some locales the digits or grouping can differ from the expected plain number. Handler messages can also still arrive after the screen is destroyed. Share failures should close the dialog and show "分享失败". The score should always be plain Western digits, and nothing should reach the activity once it is gone.

The share flow writes the poster to a file and then calls compressImage, which runs the Luban compression. The FileNotFoundException and IOException catches only print the stack trace, and the compression onError callback only logs. So on any failure the wait dialog that the flow probably opened earlier is never dismissed, and the user sees an endless spinner. I'll call hideWaitDialog and ToastUtil.show("分享失败") in each of the three failure paths, which matches what the success path presumably does. I'm not folding the two catches into one IOException catch. FileNotFoundException is a subclass, so that would work, but keeping the existing structure keeps the change small.

In onSaveInstanceState restore, the score goes through NumberFormat.getInstance(), which picks up the default locale. The comment says the same string is reused elsewhere, so it has to be stable across locales. Passing Locale.US fixes the digits and separators. Scores stay under 1000, so grouping doesn't matter, but digit shaping does. In onDestroy, mHandler can still deliver queued messages to a dead activity. removeCallbacksAndMessages(null) clears everything, and I put it right after super.onDestroy alongside the existing bitmap cleanup. Tests should check three things: a forced compression error dismisses the dialog and shows the toast, the score for 7 of 9 comes out as "78" under an Arabic locale, and no handler callback runs after destroy.